In the user list screen, tapping a bottom navigation tab other than home, or tapping the tab that is already selected, does nothing. The list does not reload, so newly arrived private notes (such as an order confirmation) never appear. Reselecting a tab should refresh its contents.

Today the selection listener on the bottom navigation handles `R.id.action_home` by returning true. Every other item falls into an `else` branch that also just returns true and does no work. No reselect listener is set at all. So when the user is already on a tab and taps it again, or picks another tab, nothing reloads the list. The screen keeps showing stale items, for example only the welcome message, even after the server has a new note. I'll route both cases through `CallbackDispatcher(this@UserListFragment, 8)`. The `else` branch calls its `onNavigationItemReselected` with `bottomNav` and still returns true. I'll also register the dispatcher with `setOnItemReselectedListener`. The comments screen is getting the same kind of reselect listener, so this keeps the two consistent. Selection behaviour for the home item stays as it is. What the index 8 selects inside the dispatcher is unclear to me, and I should confirm it against the dispatcher.

The inbox test should pin this down. It uses a dedicated user with its own inbox, marks the welcome note read, then places and pays for an order. Next it selects `R.id.private_note` and waits for the list to contain "سفارش ثبت شد" and no longer contain "خوش آمدید". That proves the list actually reloads, rather than just keeping the old rows.